On the Wing payment confirmation screen, a failed network call that returns no response leaves the loading indicator spinning indefinitely. The user gets no feedback and is stuck. When a request comes back empty, the loader should go away and the user should see the usual "something went wrong" message so they can retry or leave.

Each of the three background requests in WingConfirmFragment stores its response in result[0] and then posts to the handler. There it shuts down the executor and only acts when result[0] is not null, parsing the JSON and eventually calling PaymentActivity.setInfoView().hide() along the success and error paths. When result[0] is null, nothing runs. hide() is never called, so the loader stays on screen. The existing comment in the first block even says this. A null result probably happens when the request throws or the connection fails, and that is the case users hit.

I'll add an else branch to each of the three null checks that shows a short toast with R.string.sth_went_wrong and calls hide(). This keeps the behavior consistent with the error branches already in place. I'm not restructuring the three near-identical blocks into one helper, since the goal is a targeted fix. The stale comment goes away. requireContext() throws if the fragment has already detached when the post runs, and that still needs a look. A test should force a null response for each request and check that the loader is hidden and the toast appears.